The save/export screen opened from the drawing screen offers four export entries. Saving, email sharing and similar entries are covered by tests, but the Facebook and Flickr entries have no end-to-end coverage. Nothing checks that choosing one of them and completing the sign-in and upload actually lands the exact drawn picture in the app's Facebook gallery album or on Flickr, or that the user then sees the right success toast. I want tests that drive each of these entries through to completion against the stub Facebook and Flickr services, so a regression in either upload path gets caught.

Right now the test setup draws a stroke, clicks the share button and polls for the started activity. The poll is an inline loop of up to 200 iterations: sleep 50 ms, idle the main looper, check `getNextStartedActivity`. It then builds `SaveExportActivity` from that intent. The existing tests check that the list has 4 entries, that saving writes a decodable bitmap read from `shareIntent.getData()`, and that the email entry forwards the stream, subject and body. Entries 2 and 3, Facebook and Flickr, are never exercised.

Both new flows are asynchronous in the same way as the setup. The Facebook upload activity has to sign in before the upload button does anything, and it finishes on its own later. The Flickr OAuth activity has to be approved and then finishes by itself. Copying the sleep-and-idle loop four more times would be noisy. I'll pull it into a `waitUntil(Callable<Boolean>)` helper. It checks the condition once before the loop and stops as soon as the condition holds. Unlike the current loop, which just stops and lets the next assertion fail on a null, it ends with `assertTrue(met)`, so a timeout fails clearly. The setup then becomes a single assignment inside the lambda, and `FacebookSignIn::approve`, `upload::isFinishing` and the Flickr approval fit straight into it. I'll also factor out `picture()`, which reads the saved file bytes, because three tests now need it.

For Facebook, I'll start the `FacebookGraph` stub, choose position 2 and take the intent from `getNextStartedActivityForResult`. Then I build `UploadToFacebookActivity` with it, wait for sign-in approval, click `upload_button`, wait until it is finishing and assert RESULT_OK. A result code alone proves little. So I'll query `me/albums` through `FacebookSession.request` using the `fbAppId` extra and find the album whose name matches the `appGalleryName` extra on the share intent. I'll take the last photo in that album, fetch its `source` URL and compare the bytes with `picture()`. Taking the last photo assumes the stub appends new uploads; that depends on the stub and probably deserves a look. If no album matches, `galleryId` stays null and the request path becomes "null/photos", which should fail loudly enough. Finally I feed RESULT_OK back to `share` through `receiveResult` and check the toast text against `sin_share_upload_into_gallery_success`.

For Flickr, I'll start `FlickrHost`, choose position 3, build `FlickrOAuth` from the intent, approve with `FlickrSignIn.approve(flickr)`, wait for it to finish and assert RESULT_OK. The result intent carries a `photoId`. `FlickrHost.uploaded` returns the stored bytes for that id, and they must equal `picture()`. Passing the OAuth result intent back to `share` should then show `sin_share_upload_to_flickr_success`.

Only this test file changes. It depends on the `stubs` package classes (`FacebookGraph`, `FacebookSignIn`, `FlickrHost`, `FlickrSignIn`) already supporting these calls, and I still need to confirm their signatures return what `waitUntil` and the assertions expect. The Facebook module's `R` has to be referenced fully qualified to avoid clashing with the app's `R`.

What the tests need to pin down is the byte-exact round trip of the saved drawing into each service, the RESULT_OK handshake, and the user-visible success message for each entry. The positions 2 and 3 are tied to the list order, which the existing count of 4 already partly fixes.